The chat data layer — chat boxes, activity boxes, snaps, letter users and their links — is reached through a database manager whose name describes the storage library instead of what it holds. That makes the chat-storage entry point hard to find and hard to tell apart from other storage. Callers such as the private chat list, dialogue screen, snap sending and chatbox clearing should reach it under a name that says it is the chat database, with no change in behaviour.

Today `PrivateChatListActivity` gets its `daoSession` from `GreendaoDBManager.getInstance()` in two places. One is the `ChatBoxLoader` object, which queries `chatBoxDao` with the `Weight.b` and `Type.a` conditions. The other is the activity-box observable, which calls `activityBoxDao.loadAll()` and maps each row through `toChatBox`. The same call pattern appears across the chat UI: `SnapManager`, the standalone `ChatBoxLoader`, `DialogueFragment`, `SnapSender`, `ChatLetterSettingActivity`, which also calls `getLetterUser`, and `ClearChatboxesActivity`. Everything these callers use is chat data, so I'm renaming the manager to `ChatDbManager`. I'm not putting a new wrapper in front of the old name. A wrapper would leave two names for one database and keep the confusing one in use.

In this file the work is only the import and the two `getInstance()` calls. The queries, the ordering, the activity-box mapping and the emitter handling stay exactly as they are. Every caller has to move in the same step, or the build breaks. I'll search the whole project for any remaining `GreendaoDBManager` references, including Java code and tests. A test should confirm that the private chat list still loads the same chat boxes plus the converted activity boxes through the renamed session.